The order lookup on the payment result screen chains its request through calls named `a` and `b`, whose purpose is unclear. It should read like the other screens, composing the transformer and subscribing by standard RxJava names, so the code is understandable and maintainable.

Right now `loadOrder` builds the order query with `ApiService.queryOrder(UserPrefs.getId(this.context), paramString, "3")`. It then calls `.a(getTransformer())` and `.b(...)` with a `ProgressSubscriber` built by `ProgressSubscriberBuilder`. By position, `a` takes the transformer and `b` takes the subscriber. That maps onto `compose` and `subscribe` on an RxJava Observable, which are the names the other activities use. The short names hide that, and a reader has to guess. I will use `compose(getTransformer())` and `subscribe(...)` and leave the arguments and the callback as they are.

This is a rename of the call sites only, so the order query, its arguments and the result callback stay the same. Other activities are moving to an `apiService` instance, `getSchedulerTransformer()` and an `activity` field. This method still uses the static `ApiService`, `getTransformer()` and `this.context`, so I still need to check that those resolve in the base class. A test should confirm that the query still runs through the transformer and that the result reaches the callback.